The cloud file rename/delete dialog depends on a mode type with an unclear name, CommonCloudFileDialog$TYPE, that lives outside the dialog. Callers such as the file action popup have to import it separately. The rename and delete modes should belong to the dialog, so callers choose them through the dialog alone.

Today CloudFileOperationDialog keeps its mode in a field of type CommonCloudFileDialog$TYPE. It defaults to DELETE in the constructor and is changed through setType. The mode decides two things: whether create() shows the "提示" title with the message and hides the input, and whether confirm calls listener.deleteFile(fileId) or goes down the rename path with its empty-input check. CloudFileEditPopup imports that outside type only to pass DELETE or INPUT. Because the mode is tied to an oddly named type, the dialog is coupled to something it doesn't own. I'll declare a nested enum inside CloudFileOperationDialog with INPUT and DELETE. The field, constructor default, setType signature and both comparisons will use it, and the popup will refer to it through the dialog class.

I'm nesting the enum rather than moving the old type to a top-level file because this dialog is its only real consumer. The default stays DELETE and the branching keeps the same shape. Other references to CommonCloudFileDialog$TYPE elsewhere in the project still need a look. A test should check three things: an untyped dialog deletes; setType with DELETE calls deleteFile with the file id; setType with INPUT takes the rename path.